The table classes in me.melsavex.common.table, including Message, are plain holders that the persistence layer cannot use directly. Each row type should be usable as a Room entity, mapped to its existing table and column names, so storage code stops hand-mapping columns to fields.

Today Message is a plain class. Its companion object probably holds TABLE_NAME and the column constants that the existing table uses. Only msgIdentity is required. The other properties are nullable and default to null. The table defines more columns than the class carries, so any mapping must be done by hand. To let Room handle it, I mark Message as an entity on Message.TABLE_NAME and make msgIdentity the primary key. Each property points at its existing column constant, not at Room's default names, so the names match what the schema already uses. Since msgIdentity is a String key, there is no auto-generation, unlike RecentFiles and Call.

The other table classes get the same treatment. The User change sits in another file.

What I need to check is the mismatch. If the real table has columns Message doesn't declare, a Room-created schema will differ from any existing database, and migration or schema validation may complain. Reconciling that probably needs a look in the database setup.

The nullable fields are fine as nullable columns.

A test should insert and read back a Message with only msgIdentity set and confirm that the column names match the constants.